The data-binding classes in this app identify bindable variables by raw integers. Examples are 96 for vm, 59 for presenter, 39 for item, 2 for adapter, and 0 for "whole object changed". Those numbers are only correct for the current set of bindable names. If anyone adds, removes or renames a variable or a @Bindable property anywhere in the module, the ids shift and these classes quietly stop matching. Setters then do nothing, and change notifications go to the wrong property. I want every binding class to refer to the variable ids symbolically so they stay correct as the module changes.

In this binding class, setVariable decides which setter to call by comparing variableId against literals: 96 routes to setVm with a SkuPackViewModel cast, and 59 routes to setPresenter. setVm and setPresenter then call notifyPropertyChanged with those same literals. A comment above the check already warns that 96 and 59 "must match" the ids used in the setters, which admits how fragile this is. Each of the eight onChange* handlers (the plain one plus SelectedVm, NameVm, PackPerVm, ImageUrlVm, BarcodeVm, SalePriceVm and MunitVm) switches on fieldId with "case 0". Only that case sets its dirty bit, 0x1L through 0x80L; any other id returns false.

The root problem is that these integers are not stable facts about this class. They are positions in the module-wide registry of bindable names. A caller that passes BR.vm into setVariable after the registry shifts gets false back, and the variable is silently never set. An observer listening for the property gets told about some unrelated id. Nothing fails at compile time, and nothing crashes at runtime.

The fix is to use the generated BR constants: BR.vm, BR.presenter and BR._all. That means importing com.tortaro.laya.BR next to the existing R import. The same pattern runs through the other binding classes I am touching: ItemSpTitleBinding, ItemDefaultEmptyBinding, ItemDiscoveryBinding and others use 39 for item, ActivityDeviceBinding uses 2 for adapter, and DialogRemarkInputBinding and ActivityPayBankCardBinding use 59 for presenter. Each gets the same import and the matching symbol, so the ids agree across the whole module instead of per file. I could instead keep the literals and add tests asserting they equal the BR values. That only detects drift; the symbolic reference removes it. BR fields are compile-time constants, so they are valid as case labels, and the switch statements keep their shape.

On the edge cases, case 0 becomes BR._all, which by convention is 0. The handlers should therefore behave exactly as today: only a whole-object change marks the dirty bit. The ordering of the if/else chain in setVariable does not matter, because vm and presenter map to distinct ids. The dirty-flag masks, including 0x100L for vm and 0x200L for presenter, and the requestRebind calls stay as they are. The comments mentioning "96 and 59" and "fieldId 0" will read as stale once the symbols are in, and they are worth rewording or dropping. Hard-coded literals probably remain in the binding classes not covered here, so a search across the binding package for numeric variableId comparisons and notifyPropertyChanged calls is still needed.

I also need to confirm that BR actually declares vm, presenter, item and adapter in com.tortaro.laya. Some bound types live under com.tortaro.jomo, and if any variable only exists in another module's BR, the import would fail to compile. The compiler will catch that.

For tests, for each binding I would check that setVariable(BR.vm, model) returns true and that getVm returns the same instance, and likewise for presenter. An unknown id should still return false. A registered property-change callback should receive BR.vm or BR.presenter after the corresponding setter runs. For the observable fields, firing a notifyChange on, for example, the selected ObservableBoolean should schedule a rebind, while a notification with a non-zero field id should not.